The forward transaction product list has filter data that needs covering in tests. When the list screen opens, it should load the filter attributes (category, material, specification) and then ask for the product names within the first category, sending that category's id. Today the list-to-order test does not check this flow. A broken request chain would leave the filters empty and pass unnoticed.

Right now the test in ForwardTradeTest stubs only the product list endpoint, the detail endpoint and the account checks. It then waits for the "螺纹钢  HRB400  Φ20  沙钢" row and taps it to reach the detail screen. The screen also fetches filter metadata, and that path goes untested. I want the test to show that ForwardTransactionActivity calls /buyer/yq/mall/product/attribute, and then calls /buyer/yq/mall/product/category using the categoryId from the attribute response. If the category request sends no id, or the wrong one, the name filter silently comes up empty.

The fix lives only in the test, since only this test file changes with it. I stub the attribute endpoint with a single category C1 plus one material and one specification, and stub the category endpoint with one product name. After the list row shows, I wait until server.last records a category request, then assert that its body contains "C1". The category call probably happens after the attribute response arrives, so I wait for it rather than checking right away. I check the body for the id rather than an exact payload, which keeps the test from breaking if the request adds other fields. The tap and the flow to the detail screen stay as they are.